Settling the host after an action always moves the main looper's clock forward while delayed work is waiting. Tests that manage time themselves then see posted delays fire early and cannot pin down timing. Only the interactive start path should move the clock; tests should keep control of it. The window should also count from the start of settling, 2 s rather than 2.5 s, so that a snackbar's 2.75 s still stays shown.

Right now idle is static and runs the same way for every caller. It runs what is due through quiet, reads the uptime, and sets a horizon 2500 ms later. Then, as long as the next scheduled main-looper task falls before that horizon, it calls idleFor in steps of up to 500 ms and settles again. Because the horizon is read only after the first quiet, any time that quiet spends probably pushes the window further out than intended. The bigger issue is that a test which wants to check what happens before a delay runs out has no way to stop this. The clock has already moved by the time settling returns.

I'll make idle an instance method and gate the loop on a public clock field on Host. When the field is false, the loop's first value is 0, so the clock never moves and only quiet runs. Start turns it on for its host, so the interactive run behaves as before. The horizon is read before quiet and set to 2000 ms, which still keeps a 2.75 s snackbar shown. I chose a per-host field over a constructor argument so that existing construction stays the same. Tests should check two things. On a default host, a delay posted by the app is still pending after settling. With clock on, delays up to 2 s run, and a 2.75 s snackbar is still shown afterwards.